Two places in the order detail screen identify a joint order by comparing `getTypeId()` with the raw number 13. A reader cannot tell what 13 means, and the value can drift if the type code is ever defined elsewhere. The check should read as "is this a joint order" and behave exactly as it does now.

In `enablingOrderMenuOptions` and `enableSendOrderFromPoints`, the code checks `order.getTypeId() == 13` to find joint orders. It then changes what the coordinator can do: the conditions menu gets disabled unless the status is 8, and sending from points is enabled and then disabled for the coordinator. The literal says nothing on its own. I'm using `Order.TYPE_JOINT`, a named constant on `Order`. Since no other code file changes here, it probably already exists there, and I'll confirm it does and equals 13. Keeping the name on the model class gives one definition that any other screen can share.

The behaviour stays identical as long as the constant is 13. The status literal 8 could get the same treatment, but I'm leaving it for now to keep this change narrow. I'll search the project for other places that compare a type id with 13 so they can move to the constant too. A test only needs to pin down that `Order.TYPE_JOINT` is 13 and that joint orders still disable the coordinator's menu and send button.